In the image picker view, tapping an uploaded image reports a fixed position, namely the one it had when it was added. After images are removed or reordered, the click listener gets the wrong index. The reported index should match the image's current place in the group.

Right now UploadCallback stores a position when the item is created, and onClick hands that stored value to selectListener.onItemClick along with getAllImageBeanList(). There is already a call to imageGroup.indexOfChild(v) in onClick, but its result is discarded. Once a child before this one is removed from imageGroup, the stored position is stale and no longer lines up with the list being passed. I'll look the index up at click time and write it into position, so the reported index follows the group.

I'm passing uploadImage to indexOfChild rather than v. The clicked view might be a nested child rather than the direct child of imageGroup, and in that case indexOfChild would return -1. The uploadImage reference is what gets added to the group, probably. I should still check whether imageGroup contains non-image children, such as an add button, which would shift the index relative to the bean list. A test should remove an earlier image, click a later one, and assert that the reported index is the item's current index.